When a user types a bid and taps the buy button without first moving focus off the bid field, the submitted bid is wrong. It is either 0 or an older value. The bid that is checked and sent on to the next screen should always be what is in the input at the moment of purchase. That way users do not end up bidding an amount they did not enter.

At present buy() builds its bidPrice from mBidPrice. The only place that field changes is the focus-change listener on binding.bidInput: when focus is lost and the text is not empty, it parses the text with toInt(). Tapping the buy button while the field still has focus skips that listener. So buy() sends 0, or whatever was parsed the last time focus left the field. The "bid_price" value put into the bundle for the next screen also reads mBidPrice, so it has the same stale value.

I want buy() to read binding.bidInput.text directly, trim it, and treat an empty string as "0". That matches what an untouched mBidPrice would have sent. The same local bidPrice then goes into the bundle, so the validated value and the forwarded value can't differ. I leave the focus listener in place because it still updates mBidPrice and the converted price display; only its comment changes. One difference is that the raw text is not run through toInt() in buy(), so input that is not a number now reaches the later checks as a string. I still need to check how the comparison against currentPrice and the settlement request handle it. A test should type a value, tap buy without losing focus, and check that this value is compared and passed as "bid_price". It should also check that an empty field gives "0".